The list adapters and screens that build their view holders look up each child view through `Z1_2.i`, a helper whose name says nothing and which lives in an internal package of Google's measurement library. This couples our layout code to a third-party internal class we don't control, and a library update could rename or remove it. It also makes every inflation block hard to read. I want child lookup during binding to go through a clearly named helper that belongs to the app. Behaviour must stay identical: the same views, the same missing-view handling, the same bindings.

Right now `onCreateViewHolder` in `ResultAdapter` inflates one of two layouts, depending on `mode`. It then checks each required child by calling `Z1_2.i(id, inflate)` and casting the result to `CardView`, `ImageView`, `MaterialCardView` or `AutofitTextView`. Each result is tested against null inside a nested chain. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build a `ResultRowBinding` or a `ResultBinding`. Some lookups exist only to assert presence. Examples are the card with id 2131296547 and, in the row layout, the text view 2131297301, whose comment already says it is required but not kept in the binding.

The problem is not in that logic but in where the lookup comes from. `Z1_2` is imported from `com.google.android.gms.internal.measurement`, so our UI code depends on an internal class of an analytics library. It is unclear what else that class does. Its name gives a reader no hint that it is a child-view lookup, and nothing guarantees it survives a dependency bump. `TemplateAdapter`, `CropRatioAdapter` and `ImageSelectionActivity` use the same pattern, and probably further files do too. This is a project-wide dependency rather than a local quirk.

I'll add a small app-owned utility, `app.util.ViewBindings`, with a static `findChildViewById(int id, View root)`. Every `Z1_2.i` call becomes a call to it, and the `Z1_2` import is dropped. I'm keeping the argument order the same as the existing calls, id first and view second. That makes the swap purely mechanical and hard to get wrong across dozens of call sites, even though the opposite order might read more naturally. I considered rewriting these blocks to plain `findViewById` on the inflated root. That would mean touching the structure of every nested null chain, and the `missingId` bookkeeping in `ImageSelectionActivity` depends on that structure. A named helper keeps the control flow byte-for-byte the same and gives one place to document and test the semantics.

The main risk is semantic drift. The helper must return null when the id is absent rather than throw, because every caller relies on a null check to reach its error path. It must also return the view uncast, so the callers' casts keep producing the same `ClassCastException` behaviour if a layout ever has a mismatched type. I still need to confirm exactly how the existing helper searches. It probably searches descendants of the root, but it may also treat the root specially. The new one should match that exactly. If the two differ, a lookup that used to succeed could start failing in one layout and silently send the code to the missing-view path.

Beyond `ResultAdapter`, every other file importing `Z1_2` for this purpose has to change in the same pass, so none still depend on the internal class. `CropRatioAdapter` also imports `com.google.android.gms.internal.ads.Fk`, which is a separate concern. I'll leave it alone here. After the sweep, a search for the `Z1_2` import across the project should come back empty for lookup uses.

For tests, I want `findChildViewById` pinned down on a small inflated hierarchy. It should return a direct child by id and a nested descendant by id, and return null for an id that isn't present. I'd also add an adapter-level check that `ResultAdapter` still produces the expected binding for both modes with the real layouts. Then any difference in lookup behaviour shows up as a failed holder creation rather than at runtime.